The permission callbacks are hard to follow. Their method names look like lifecycle or dialog events (onDestroy, onStart, onStop, onCancel, onAgree, onSuccess, onFailure), and they differ from one implementation to another. Which method means "granted", "denied", "request" or "explain" is not obvious. Each outcome should have one clear, consistent name, with no change in behavior.

Not every implementation of FileUtils.PermissionCallback names its four hooks the same way. In PermissionsActivity they are onFailure, onSuccess, startPrivacyFlow and onPrivacyStart. Elsewhere they are onDestroy, onStart(Context), onDenied and onGranted, and PrivacyDialogCallback uses onCancel, onAgree, onStop and onStart. Names like onDestroy and onStart read like Activity lifecycle calls, which is misleading, since these hooks only drive a permission request and report its result. On the request itself, the showDialog flag hides what it controls, which is probably whether the rationale is shown first.

I'll give the hooks one vocabulary: onPermissionGranted, onPermissionDenied, requestPermission(Context) and showRationale. I'll rename showDialog to showRationale. I'm renaming in place, not adding aliases or default methods, so each body stays exactly as it is and only the name changes. The interface and PermissionRequest in FileUtils must change along with every implementer, including ones I haven't opened yet.

Tests should check that each outcome still reaches the same code. MakeCallPermissionCallback should pass true to showRemoteDialog on grant and false on denial. MakeCallCallback should dial only on grant. The denied path in PermissionsActivity should still decide whether to open settings from shouldShowRationale. Setting showRationale to false should still suppress the dialog.